Market search on the markets tab finds nothing when the user types a symbol in capitals, which is how the rows display it (for example "ETH" or "SOL"). It also misses coins that are not in the built-in list, whose stats arrive later. Search should match regardless of case and include those later-arriving markets.

Today the search text watcher in MarketsFragment passes it.toString() straight to filterSearchMarkets. The matching probably compares against lower-case market names, so a capitalised query like "ETH" returns nothing. I'll lowercase the query with Locale.ROOT so the result does not depend on the device locale; a Turkish locale, for instance, would turn "I" into a dotless i. The same mismatch exists in CryptoMarketSelectorDialog, where the query goes to filterMarkets, so it needs lowercasing too. That keeps the two searches consistent.

Second, allMarkets only updates when marketListCache emits. Coins outside the built-in list, such as SOL, only arrive once the tab's own stats load for the options' coins. So I'll observe getStatsLoaded() and call getMarketListCache() again at that point. The cache observer then refreshes allMarkets.

Tests should type capitals ("DO", "SOL", "ETH"). They should wait until SOL appears, which proves the list was refreshed after the stats arrived.